Test code that reads a Realtime Database value once is duplicated: the quick-match room leave test carries its own private read helper. Other tests need the same read-once behaviour, so it should be shared alongside the existing test utilities instead of copied into each test.

QuickMatchRoomLeaveTest has a private read(ref) that attaches a single-value ValueEventListener, stores snapshot.getValue(), flips a flag, waits with settle { read }, and returns the value. A failed read (onCancelled) throws an AssertionError. Nothing in it is specific to quick match, and the shared test-helper file in the league package already holds settle. Moving the helper there as an internal readOnce lets the quick-match test and probably other tests use one copy, and keeps it next to the polling it relies on. The league file needs the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. The quick-match test drops those imports and its private function, imports readOnce, and calls it in both places.

Behaviour must stay identical. A node with no stored value still returns null, and assertEquals(null, …) depends on that. The helper still fails loudly on cancellation. Because settle has a bounded wait, a read that never completes returns null rather than hanging. Any later test of the helper should check the null case and the stored-value case.